Paging through a reportable REST resource does not follow its pages. The service gives the next page's URL in the root element's href, with no rel="next" marker, so only the first page gets read. All pages should be read, and item hrefs must not be taken for page links.

Today `startElement` sets `nextURL` from any element that has rel="next" and an href. The reportable resource does not mark anything with rel. It puts the next page's URL in the href of the document's root element, so the handler never finds a next page. Only checking for a bare href at any depth would be wrong, because resource elements can carry their own href. So I key off position instead: when `path.size()` is 1, which is right after the root's name is pushed, I take that element's href. I also update the class comment to match.

If the root has no href, `getValue` returns null and `nextURL` stays null, which should end paging. A nested element with an href, or with rel="next", no longer affects it. The test should serve a first page whose root href points to a second page. The second page's root has no href, but an item on that page carries its own href. The test should check that both Ann and Bob are read and that paging stops after the second page.